The limit edit screen has fallen out of step with the shared code it depends on. The button bar it includes and the error-message helper it calls now use different names, and the screen still refers to the old ones. The screen should work again with those shared pieces. It must behave as it does today: submit sends the edited limits, reset restores the original values, and backend errors still show the correct message.

Right now `LimitEditFragment` wires `binding.buttons.submitButton` and `binding.buttons.resetButton`. On submit it reads the current `LimitEdit` from the view model and calls `updateElectronicCashLimit`. The button is disabled in `doOnSubscribe` and turned back on in `doFinally`, so it comes back after both success and error. Reset puts back the `limitEdit` instance taken from the arguments. The error path shows the generic unknown-error text, then pulls an `ApiException` out of the throwable through `ErrorMessages.extractApiException` and branches on `BackendErrorCode`, including `IMPEDE_NO_POPUP`. The included button bar now probably exposes `confirm` and `cancel`, and the helper is now `ErrorMessages.asBackendException`. So the old references no longer resolve.

I could keep the old ids as aliases in the layout, or leave a forwarding method in `ErrorMessages`. That would leave two names for one thing, and other screens are moving to the new names, so I'll rename the references here instead. Nothing else in the fragment changes. The same button that starts the request is still the one disabled and re-enabled. "Cancel" still means "reset to the original edit" on this screen, not navigation, even if the label reads differently; that label still needs a look. The existing null checks on `error` and `error.result` still guard the case where the new helper returns null.

A test should pin down four things. Tapping confirm sends the currently entered edit. Confirm is disabled while the request is in flight and enabled again after both success and failure. Cancel restores the original `LimitEdit`. A backend error carrying the `IMPEDE_NO_POPUP` code still takes its special branch.